The DIY watch-face screen has several faults. Reset puts the time label in the wrong place on screens whose preview is not at device scale. The function picker opens on the wrong entry when some functions are missing from its list. Saving on 8-byte devices refuses with "wallpaper selection is empty" even when a cached background exists. A freshly picked image is not treated as a new pick on save. A late background-thumbnail load can crash after the user leaves the screen. Reset, the picker, save and background loading should all work on every device type.

Reset writes device coordinates into both places. For round shape (2) it uses 70,40 and for other shapes 20,20. The same timeX/timeY go to customizeBean and to the on-screen margins. The preview is a scaled view, though. Elsewhere the fragment has coefficientWidth and coefficientHeight for turning device units into view units. So after reset the label sits at raw device pixels. My fix keeps the bean on device numbers and scales the local timeX/timeY after setTimeX/setTimeY, so the margin code below uses view units. I should check that no later code in that branch expects timeX to still hold device units.

The picker has an index mismatch. aboveLoop and belowLoop get setCurrentPosition(customizeBean.getAboveTime()), which treats the function code as a list index. setFunSelectView builds a conditional list. As I read it, codes 0 and 1 are always there. Sleep (2) appears only with 5610 algorithm sleep or on non-8-byte devices. Heart rate (3) appears only when hrFun is non-zero. Steps (4) is last. When an entry is left out, every later code points one slot too far, or past the end. The reverse mapping, from item text to code, already exists, so I'll add a small positionOfCode that rebuilds the same order from DeviceFunEvent and returns indexOf, falling back to 0. I'd like to share one source with setFunSelectView. That method works on display strings, though, so for now I'll mirror its conditions exactly and re-check them against it.

Save has an ordering bug. The 8-byte guard checks BitmapUtils.getBmp565Bytes() == null before the block that loads cached "key_last_diy_byte" into BitmapUtils when nothing new was picked. A device with a valid cache is therefore refused. Moving the guard after the cache fallback makes it test the real state.

Two gaps in picking follow from that. onImgUrlResult sets bgUpdate to 1 but leaves selectPic false. Save then treats the pick as "no new picture" and may overwrite it with the cached bytes, so it should set selectPic = true. Also, saveAndShowTemp only compresses a JPEG and shows the preview. On 565-BMP devices nothing probably fills the PAR bytes save needs, so the new guard would still fire after a fresh pick. In saveAndShowTemp, for isIs565Bmp devices, I'll build a 24-bit BMP from the bitmap using the existing BitmapUtils header helpers with the 54-byte offset, then pass it to convertPar. Doing this where the image arrives keeps save simple. I still need to confirm that convertPar stores its result through BitmapUtils.setBmp565Bytes and how long it takes on the main thread.

The thumbnail path calls Glide.with(mActivity) from a callback that can come back after the fragment is detached. I'll return early when mActivity is null, isDetached() is true, or isAdded() is false, placed after the existing default-preview fallback.

Tests should cover these points. Reset on round and non-round shapes stores 70,40 or 20,20 in the bean, while the margins equal those values times the coefficients, truncated to int. positionOfCode should map 4 to index 2 when sleep and heart rate are both absent, and map an unlisted code to 0. An 8-byte save with no fresh pick but a cached background, on a device with the share flag, should go through instead of toasting. A gallery pick on a 565-BMP device should leave PAR bytes set and selectPic true. A thumbnail callback after detach should not touch Glide.